The view interface names the two methods that show a string resource `setTabIndex(int)` and `setCount(int)`. They have nothing to do with tabs or counts. One shows a message and the other shows a title. Every presenter calling them, including the password setup flow, reads as if it changes a tab or a counter. The methods should be named after what they do, so the code is readable and nobody misuses them.

In `BaseActivity` and `BaseFragment`, `setTabIndex(int)` resolves the string and passes it to `showMessage(String)`. `setCount(int)` does the same with `showTitle(String)`. The fragment versions also only act when `userVisible`. In this password presenter, the mismatch and failure paths call `setCount`, and the setup-success and auth-success paths call `setTabIndex`. So the names hide which paths show a title and which show a message. I'll rename them to `showMessage(int)` and `showTitle(int)`, as overloads of the existing String methods in `UserView`. Overloads fit better than new standalone names, since the int versions only resolve a resource and delegate. Behaviour stays the same: the same strings go to the same display methods.

The rename has to reach every implementer and caller together, or the build breaks. That means `UserView`, `BaseActivity`, `BaseFragment`, the forwarding `DetailViewBridge`, and the login, certify, account-settings, id-card and other password presenters. Overload resolution between int and String is unambiguous here. In `BaseActivity`, the `showTitle(getString(stringId))` call must still pick the String overload, which it does. A test should check that each path in this presenter still produces a title or a message with the same resource id as before.